There is no test that a system's dashboard can be reached from the search results or from an external user's favourites tab. Today only the path through the systems list is checked, so a broken search hit or favourite row could ship unnoticed. These entry points need coverage so that each one provably opens the right system dashboard.

The existing tests in SystemDetailFragmentTest reach a dashboard through dashboardOf, which signs alice in and taps her system in the systems list. Nothing drives the toolbar search or the favourites tab. I want one test that signs in alice, taps toolbar_search_iv, types "acme-prod-02" into fragment_search_box and sends an ENTER key-up. It then waits until SystemDetailFragment is shown with that name. After that it backs out twice, switches to the favourites tab, taps "acme-prod-01" in fragment_system_list_system_rv, and expects that dashboard.

Switching tabs is also needed by the site tests, so I'll put the helper in Estate as favouritesTab. It waits for MainActivity's tabBarFragment.tabHost to exist and then clicks the last tab, which is probably favourites for an EXTERNAL user. The two back presses assume that search plus detail stack two screens, which is worth checking. The search box, the list tap, the dashboards and the tab host are awaited with waitUntil rather than assuming the timing.